Affiliation checks across the band builder compare against bare numbers such as 14, 4, 9, 12, 18, 20, 15 and 8. A reader has to remember which faction each number means, and the same value is repeated in many classes. I want every one of these checks to refer to its affiliation by a readable name, kept in one shared place, with no change in behaviour.

Right now BatmanTabbedActivityBands checks `band.getAffiliationId() == 14` in two places: when a band loads and when equipment is deleted. Both times it adjusts the Venom Dose cost depending on whether a "Venom Laboratory" is present. It also checks `affiliation.getId() == 4` to append the Birds of Prey crew rules. The same literals, plus several others, are scattered through BandBuildContingency, EquipmentProcessor, CharacterProcessor, SideKickProcessor, BandSelectedEntitiesAdapter and the already-selected-entities fragment. Some of them carry comments, such as "//Soldiers of Fortune" or "Affiliation 8…", only because the number explains nothing on its own.

BatmanConstants already holds shared text such as `crews_creator_birds_of_prey`. I'll add named int constants there (for example SOLDIERS_OF_FORTUNE_AFFILIATION_ID and BIRDS_OF_PREY_AFFILIATION_ID) instead of creating an enum. An enum would force every comparison against the int returned by `getAffiliationId()` to change shape. Each constant must keep exactly the old value, because these numbers probably match stored data. This class already uses BatmanConstants, but the other classes need imports. I also have to swap the `!=` comparisons carefully so their logic stays inverted as before. A test should pin each constant's value and confirm that the Soldiers of Fortune Venom pricing and the Birds of Prey rules text still apply to the same affiliations.